The membership page item binding uses generic field names for its views: imageButton, imageButton2 and listView. They don't match the names the rest of the codebase is moving to, so callers reading the binding can't tell which view is which. These fields should be renamed to button1, button2 and list5, in line with list1 through list4.

Today MembershipPageItemBinding exposes two ImageButtons as imageButton and imageButton2 and a fifth RecyclerView as listView. Its siblings are already called list2, list3 and list4, so listView stands out. The name list5 continues that series, and button1/button2 give the two buttons a matching pattern. Several other binding classes are getting the same kind of field rename, so this belongs to a broader naming cleanup.

I rename only the public fields and the assignments to them. The constructor parameters keep their old names (imageButton, imageButton2, listView). The subclass passes views by position, so its calls still line up and the constructor signature stays the same. Every caller that reads binding.imageButton, binding.imageButton2 or binding.listView has to switch to the new names. I still need to search the project for those usages, including Kotlin call sites. A compile of the affected modules is the real check. Beyond that, a test could assert that list5 and button1/button2 are the views inflated from the layout.